The accessors for the clicked region on MailBoxView are named getWhich_Region_Click and setWhich_Region_Click. This mixes underscores into a camelCase codebase and does not match the backing field whichRegionClick. Callers such as HomeActivity.onRegionClick read awkwardly as a result. The accessors should follow standard Java bean naming so the API is consistent and easier to read. Every caller must keep compiling and behave exactly as before.

MailBoxView stores the tapped region in the field whichRegionClick, but exposes it through getWhich_Region_Click and setWhich_Region_Click. HomeActivity.onRegionClick calls the getter up to three times in each branch of its mode check. It compares the result against REGION_LEFT, REGION_RIGHT and REGION_BOTTOM to decide between handleMailBoxTap, with or without the right-side flag, and showMailBoxMenu. In the non-zero mode it also shows sendButton first for the left and right regions. The logic is fine; only the name is off-style. I'll rename the pair to getWhichRegionClick and setWhichRegionClick so they match the field. I'm not keeping deprecated aliases, because this is an app-internal view rather than a published API, and duplicates would just linger.

Every call site in onRegionClick needs the new name, and the comparisons and branch structure stay exactly as they are. The setter is probably called from MailBoxView's own touch handling or elsewhere. I still need to search the project for both old names, including any reflection or XML references, since the compiler won't catch those. No behavior changes, so a test only needs to pin down that setting a region through the setter and reading it back returns the same value. In each mode, a left, right or bottom region should still route to the same handler.